The title-editing list has to build against the adapter library's named drag API. Today the adapter implements an interface whose name and purpose are unclear, and the settings screen drives dragging through calls nobody can read. Users should still be able to reorder titles by dragging while editing, drag should stop once editing ends, and tapping a title's colour should still open the colour picker.

NoteEditAdapter extends BaseDelegateMultiAdapter and also implements d_2 from e.d.a.a.a.i. The settings fragment switches dragging with noteEditAdapter.s().q(true) and listens through an e_2 object with methods a, b and c. None of these say what they do, and they tie the code to names that are unclear. BaseRecyclerViewAdapterHelper already offers DraggableModule. An adapter that implements it gets a draggableModule with isDragEnabled and setOnItemDragListener(OnItemDragListener). So the adapter should implement DraggableModule. That lets the fragment set draggableModule.isDragEnabled at setup and in onEditStateChanged, and register onItemDragStart, onItemDragMoving and onItemDragEnd. The rows keep their existing typing by position: "all" first, "add" last, titles between.

The colour click in NoteEditColorPickerClickListener also needs to reach show through SelectColorDialog's `companion` member. I should check that this member really exposes show(activity, color, callback). A test should pin down three things. Dragging works while editing and stops when editing finishes. The fragment's drag-end handler still gets the start and end positions. Tapping the colour opens the dialog and passes the chosen colour back.